The eco-mileage card selection list no longer builds. The card-select item layout now uses type-prefixed view IDs, as other card screens are moving to, and the holder that fills each row still refers to the old names. The masked card number shown under the card name should also come from the card's token through the current masking helper in KonaCardUtil. I want the list to look and behave exactly as before: same name, image, dimming, check state and row backgrounds for active and inactive cards. Only the references to the renamed views and the masking call should change.

EcoMileageCardListHolder binds a ChallengeCardInfoData into an ItemEcoCardSelectHolderBinding. It sets the display service name and a masked card number, loads a blurred service image with a fallback drawable, and then branches on displayCardStatus. An ACTIVE card gets full alpha. Its checkbox is selected when selectedCard equals the data. The row background is card_select_on or card_select to match, and it gets a click listener that calls onCardClick. Any other status gets 0.4 alpha, the plain card_select background and the disabled checkbox drawable, and then falls into the per-status handling. None of that logic needs to change.

The break comes from the item layout's view IDs. They now carry type prefixes, so the generated binding exposes tvCardName, tvCardNumber, ivCardImage, ivCheckBox and layoutItem in place of cardName, cardNumber, cardImage, checkBox and item. The holder still uses the old properties, so it fails to compile. The masking call is also moving from getMaskedCardNumber to getMaskedToken. I should confirm that the new helper takes the same ChallengeCardInfoData argument and produces the masked format this row expects. This screen appears to use the same naming as ReportLostDetailActivity, which is also switching to prefixed IDs such as ivCard and tvCardName. The reissue dialog's card item binding moves the other way, to unprefixed names, so I should not assume one convention for every layout. I need to check each layout's actual IDs.

I could also collapse the repeated `binding as ItemEcoCardSelectHolderBinding` casts into one typed local, or an override like the one the reissue dialog gains. I'm leaving that for now so this stays a pure rename with no behavior risk. The holder may share a base binding property with other holders, and changing that shape deserves its own look. I will swap each property reference one for one and keep every call's order and arguments.

Some edge cases should hold as before. selectedCard being null leaves every active row unchecked. An inactive card never gets a listener. The inactive branch still sets the row background explicitly, which matters because recycled rows would otherwise keep card_select_on. A test, or at least a manual pass, should pin these down. The holder must compile against the regenerated binding. A selected active card should show card_select_on and a selected checkbox. An unselected active card should show card_select. An expired or otherwise inactive card should show 0.4 alpha, the disabled checkbox drawable and no click response. The masked number text should match the token-based masking.